The J15 event-screen test waits for and asserts a shop ticket price ("€25.00"). It should cover only what J15 is about, which is showing the server's event with its game banner. The ticket price should no longer be part of what the test requires or waits for, and the Javadoc should say the same.

The test opens "beappic://event/100" and checks that the screen is an EventMainActivity. It then uses AccountSupport.await until the screen's texts contain "€25.00", and asserts the event title "Night at the Harbour", the game banner "Win tickets for the Harbour", and the price. So the whole test hinges on shop tickets loading. That data probably comes from a separate source, or is no longer part of this journey. Either way, the wait condition should not depend on it.

I will make the await key off the game banner text instead, because that is the last thing J15 actually requires. I will drop the price assertion and update the Javadoc to match. The title and banner checks stay the same. The method name still mentions Tickets. I could rename it, but I'll leave it to keep the change minimal. The test should pin down that the event and its banner render from the server.